The app-info screen, like several other screens, still builds its menu-tap analytics through an older standalone tracker helper. Analytics calls should all go through the shared analytics manager's builder, so that event sending is consistent everywhere and the duplicate helper can be dropped.

Right now sendMenuAnalytics builds a bundle with the "menu" key. It then creates an AnalyticsTrackerBuilder from the analytics.AnalyticsTracker helper and passes in analyticsManager. Settings and the configure screen each import their own variant of this helper under a different package, while the share popups import the same analytics.AnalyticsTracker. I want every caller on the single manager class. I'll import unnamed.AnalyticsManager under the alias AnalyticsTracker. That keeps AnalyticsTracker.ALL_MEDIAS and the rest of the call site readable without renaming every reference. The only real edit is the builder type, which becomes AnalyticsBuilder.

The remaining chain calls for media, data and sendTrackAction need a look. The builder must expose the same methods with the same argument shapes, and ALL_MEDIAS must exist on the manager. The menu event name and its "menu" parameter must stay exactly as they are. A test should check that a menu tap still sends one track action, to every medium in ALL_MEDIAS, with the menu value in the bundle.